The base binding fragment reacts to the view model's loading state with an inline lambda that only that class can use. Loading-state handling should go through a standalone collector so it can be reused and tested apart from the fragment, without changing when the loading dialog shows or hides.

Right now the fragment collects `mViewModel.loadingFlow` inside `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. An inline lambda calls `showLoading()` when the value is true and `hideLoading()` when it is false. Because the lambda lives inside the class, it can reach those methods. A separate `LoadingStateCollector` built from the fragment probably cannot, since they are not meant to be part of the fragment's public surface. So I am adding a companion with two `@JvmStatic` forwarders that take a `BaseBindingFragment<*, *>` and call the matching method. Their underscore-and-dollar names are unusual, but they make clear these are only access bridges.

The collector has to keep the same mapping: true shows, false hides. It still needs a look to confirm it does. The lifecycle wrapping does not change. Collection still stops below STARTED and resumes on return, and `hideLoading` still dismisses the dialog and clears the reference. A test should emit true then false on `loadingFlow` and check that the dialog appears and is then dismissed. It should also check that nothing is shown after the view is destroyed.